TextLayout is full of bare numbers where the MIDP API has named constants. The font is requested as Font.getFont(32, 0, 8), and drawLines tests the anchor against 32, 2, 8 and 1. Anyone reading or changing the layout code has to look up what those values mean. This makes it easy to mix up bottom and right, or to pick the wrong font face. The class should say in its own words which font it measures with and which anchor bits it respects. Nothing about rendering or measuring should change.

TextLayout asks for its font in three places: in the constructor for fontHeight, in the per-character width loop, and in measureWidth. Each call is Font.getFont(32, 0, 8). In MIDP those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. The vertical placement in drawLines checks anchor & 32 and then anchor & 2, which are Graphics.BOTTOM and Graphics.VCENTER. The horizontal checks use 8 and 1, which are Graphics.RIGHT and Graphics.HCENTER. The callers in GameCanvas pass values such as 17, 20 and 3. Those same callers are moving to Graphics.TOP | Graphics.HCENTER and similar, so the receiving side should use the same names.

I'm swapping each literal for the API constant with the same value and leaving the control flow alone. The ordering stays: BOTTOM wins over VCENTER, and RIGHT wins over HCENTER. TOP and LEFT still fall through to the default branch, so combined anchors resolve exactly as before. I thought about pulling the font into a single cached field, since the same getFont call appears three times. That would change when the font object is fetched, though, and this pass is meant to keep behaviour fixed. For the same reason, measureWidth keeps comparing ch against 32 and 160. Those are character codes for a space and a non-breaking space, not font or anchor flags, so they don't belong to this renaming.

The file must import javax.microedition.lcdui.Graphics if it doesn't already; that still needs a check. Because the values are compile-time constants, the output should be identical. A check should confirm that fontHeight and measureWidth return the same numbers as before. It should also render drawLines with BOTTOM, VCENTER, RIGHT, HCENTER and plain TOP | LEFT anchors and compare the positions against the old results.